The home dashboard only draws the widget blocks from the learner dashboard's content. Headings, images, video, columns and other non-widget blocks are skipped, because the block content viewer was not wired into the build. The dashboard should render the full block content through the shared viewer, with dashboard widgets still drawn by the Horizon widget resolver, and with images and videos resolved from the dashboard's fetched file and video URLs. Learners should see the dashboard as it was authored.

Right now `BceContentViewer` does not compile against its helpers. It references `BceImageUrlResolver.dummy` and `BceVideoUrlResolver.dummy`. It passes `availableWidth =` to `ProvideBceAvailableWidth` and `brandColor =` to `ProvideBceBrandColors`, and it calls `BceTwoColumnBlock` with `block`/`widgetResolver`. Those names don't match the declarations, which probably use `Dummy`, `width`, `courseColor`, `column` and `resolver`; I still need to confirm that in each file. That mismatch is why the dashboard fell back to a private `DashboardBlocks` helper. That helper walks `orderedForLayout()` and invokes only the widget blocks. I'm aligning the viewer's call sites with the existing declarations rather than renaming the declarations, so other callers of those providers and the two-column block stay untouched.

With the viewer building, `DashboardScreen` can call `BceContentViewer`. It passes the same `rememberHorizonBlockWidgetResolver` as before, a `BceImageUrlResolver` that looks up `blockContent.fileUrls`, and `BceVideoUrlResolver.fromResolvedUrls(videoUrls, mediaResolved)`. Then the `DashboardBlocks` helper and its imports go. One edge case: an empty block list should emit no layout node, and the viewer already returns before `BoxWithConstraints` in that case. Nested containers still need their widgets resolved, which the viewer covers by passing `widgetResolver` down to `BceTwoColumnBlock` as `resolver`. A test should check that widget blocks inside a two-column block still go through the resolver, and that an image block gets its URL from `fileUrls`.